The paragraph-style resolution code in ComposeUtils refers to an opaque default, ParagraphIntDefaults.b, and reads an unused ParagraphDefaults.b into a dead local. Readers cannot tell what default break strategy is applied. The code should name that default clearly and drop the dead read.

When resolving a paragraph style, the method reads textAlign, lineHeight and the other fields from paragraphStyle. It also assigns ParagraphDefaults.b to unusedDefault, which nothing uses. Further down, a break strategy of 0 is replaced with ParagraphIntDefaults.b, and the comment repeats that cryptic name. The letter tells a maintainer nothing about which strategy applies. I want the field to read as the simple line-break strategy. I'll refer to it as ParagraphIntDefaults.LineBreakStrategySimple and update the comment to match.

The rename has to happen on ParagraphIntDefaults itself, and every other reference to `b` across the project has to follow. That part still needs a look. I also need to confirm the field really holds the simple strategy's value. Dropping unusedDefault should change no behavior, provided reading ParagraphDefaults.b has no side effects I'm relying on. Since resolved values stay the same, a test should pin down two things: a break strategy of 0 still resolves to the simple default, and an unset wrap mode still becomes 1.